The debug-menu collectors and activities are tied to the app's own DebugMenuLifecycleObserver. They should work against the shared debug-menu library's initializer base class, so the menu can live in that library. Toggling the lifecycle observer on and off should also target one and the same activity.

Right now ObserverToggleCollector takes a DebugMenuLifecycleObserver and reads the activity two different ways. On true it adds the observer through activity2, and on false it removes it through activityRef.get(). If those two ever point at different activities, or one is cleared before the other, a removal can miss the lifecycle the observer was added to. I am switching the constructor to the library's initializer type. Since that type exposes getActivity(), I use that single accessor for both branches, so add and remove always hit the same lifecycle. When getActivity() returns null, both branches stay no-ops, as before.

The same type swap is needed in the other debug3 classes and in the activities that declare debugMenuInitializer. DebugActionsObserver still touches fragment.activity2, which needs a look. The comment above the branch still names activity2 and activityRef and probably needs updating too. A test should check three things: true adds the initializer to the lifecycle of getActivity(), false removes it from that same lifecycle, and a null activity throws nothing in either case.